The class called HomeFragment is misnamed: it binds DisclaimerFragment to the disclaimer layout and is not a home screen. That misleads anyone reading the many home-button handlers that open it. It should carry a name that matches what it does, while every home button keeps opening the same screen.

Today the home_btn case in LoanQuotaFragment's click handler calls showFragment on MainActivity with a new HomeFragment, replacing with true. HomeFragment is the final class in ui.other that extends DisclaimerFragment and implements HasViews and OnViewChangedListener. Its own doc comment says it binds DisclaimerFragment to fragment_disclaimer and only runs initViews. So the name says "home", but the class behaves like a views binder for the disclaimer. I am renaming the class to DisclaimerFragmentViews rather than changing what any button opens, because the behavior is correct and only the label is wrong.

A rename means every reference must move in the same change or the build breaks. Here that is the import and the single instantiation in LoanQuotaFragment. The same import and call change in EarlyRepaymentFragment, OverdueRepaymentFragment, LoanTermFragment, AccountMergeFragment, WithdrawalReservationFragment and WithdrawFragment. Javadoc in WithdrawFragment and AccountHomeClickListener also names the class and should be updated. I still need to search for any other uses, including reflection, manifest or layout references, and generated code. A test should pin down that tapping home_btn still brings up the disclaimer screen through MainActivity.